The export check in VipExportChecker does not work. Its emitting logic never runs, so subscribers get a wrapper object instead of the list of privilege IDs, and neither of the two error cases ever fires. The check should emit the list when there is one and report an error otherwise, so the export dialog flow behaves as intended.

Right now the chain starts with Single.just wrapped around an ObservableOnSubscribe. Single.just emits whatever it is given as-is, so the Single's only value is the anonymous ObservableOnSubscribe instance itself. Its subscribe body is never called. Whatever follows in the chain receives that object where it expects a List<Integer>, and the two onError branches (the "user is vip" branch and the "there is no good no purchased" branch) are never reached. The mix-up is between Single.just and a create-style source, and between Observable and Single emitter types.

I'm switching the source to Single.create with a SingleOnSubscribe and a SingleEmitter, and replacing onNext with onSuccess, since a Single finishes on its single value. Changing the chain to Observable.create instead would mean reworking the SingleObserver used downstream, so keeping it a Single is the smaller fix. The ObservableEmitter and ObservableOnSubscribe imports become unused, and the Single emitter imports take their place. A test should cover three cases: a non-empty privilegeIds list reaches onSuccess, a null or empty list produces the error, and the vip branch produces its error.